In LoginTest, the deep-link test builds its list of started activities with a fully qualified java.util.ArrayList, while the file already imports java.util.List. That inconsistency makes the test harder to read. It should use a normal import, matching the file's style, with no change in behaviour.

The deep-link test in LoginTest builds a LoginActivity with Robolectric, checks that login_entry_info is invisible, then collects intents into a List<Intent> called started. That list is created as new java.util.ArrayList<>(). The file already imports java.util.List, so writing the concrete class out in full stands out. It is a readability and consistency issue, not a bug.

I'll add an import of java.util.ArrayList next to the java.util.List import and write new ArrayList<>() at the call site. Keeping the fully qualified name would only make sense if another ArrayList clashed in this file, and I see no such clash in the imports. The behaviour stays the same: the waitFor lambda still adds startedActivities() into started, and the expected activity order is still checked. No new test is needed. The existing test still has to compile and pass after the change.